On the card transfer source selection screen, two things go wrong. When the card registration check succeeds but the card id from the path is not numeric, the app crashes instead of telling the user something failed. Separately, each failed source load that asks the user to log in again adds another listener for login completion, so after several failures one login reloads the sources several times. The screen should show the default error for a bad card id and reload the sources only once per login.

In `checkCardRegistrationKeyId`, `onSuccess` calls `cardId.toLong()` straight away. The comment there admits that the path segment has to be numeric, but nothing enforces that, so a malformed id throws inside the observer and brings the app down. I'll switch to `toLongOrNull` and call `showErrorDialog(null)` when it comes back null, which probably produces the default message. I'm leaving `rxBus.send(BusEvent.SuccessfulCardRegistration())` where it is, because the server check did succeed and other listeners should still hear about the registration. I'll rewrite the comment so it describes the fallback.

The second bug is in the error path of the sources request. Every failure calls `disposable.add` with a new rxBus subscription that filters for `LogInCompleted` and calls `getSources()`. Those subscriptions are never removed, so they pile up and one login event triggers a reload per earlier failure. I could clear them one by one, but keeping a single `loginDisposable` field and subscribing only when it is null or already disposed is simpler. The check is `isDisposed != false`, which covers both the null and the disposed cases. I still add the subscription to the composite `disposable` so detaching the presenter tears it down. The listener stays alive after the first login, and that is fine because it is only ever registered once.

Tests should check two things. A non-numeric cardId should lead to `showErrorDialog(null)` and never to `finishWithSelectedCard`. Repeated source failures followed by one `LogInCompleted` event should call `getSources` only once.